The QR/barcode scanner and the image long-press "scan code" action are built on a barcode library whose types have unclear, meaningless names (such as `n` and `a_2`, with the text read through `a()`). This makes the code hard to read and maintain. Move scanning onto the standard ZXing core library, keeping the current scan results and behaviour.

Right now `CaptureActivity` keeps its formats in a `Vector<a_2>`, takes the decoded result as an `n` in `handleDecode`, and reads the text with `rawResult.a()`. `ImageActionMenu` stores and handles its scan result as an `n` too. Nobody can tell what these calls do without digging into the library. I'll switch the activity to `com.google.zxing.Result`, reading the text with `getText()`, and to `Vector<BarcodeFormat>`. I'm not wrapping the old types in an adapter, because the decode loop also moves to ZXing. It reads frames with `MultiFormatReader`, passes the formats and `characterSet` in as hints, and sends back a `Result` with a null bitmap. That arg was already documented as unused.

Anything that builds or consumes a scan result has to move together: the decode handler, `ImageActionMenu.showMenu` and `handleScanResult`, and probably the image-recognition path that produces that result. A null or empty `decodeFormats` should fall back to a default set that includes QR_CODE. A test should check that a decoded string reaches the `scanner_result` extra unchanged when the source is the web activity. It should also check that an empty text still shows the "Scan failed!" toast in `ImageActionMenu`.